Applications can only choose which crossbar input a DirectShow capture device uses by opening the source and then calling the crossbar control's route method themselves. Clients that just pass a MediaLocator to the Manager, as most JMF code does, have no way to capture from a second input such as composite video. The locator should be able to name the input, for example dshow://0/1, and opening it should route that input to the output.

Right now the DataSource for dshow://0 opens device 0 and leaves the crossbar however the device has it. The existing test routes input 1 to output 0 by hand through ICrossbarControl.route and only then reads the pins back with CrossbarAdapter.update(). I want an optional second path segment in the locator to be read as a crossbar input index and routed while the source connects. I could add a property or a separate control call for this, but that still needs code that knows about the control. The locator is the one thing every JMF client already supplies, so the selection belongs there. A plain dshow://0 should still open with the device's current routing. An index that is out of range or not a number needs a decision, probably a clear failure on connect rather than silently using a default. I also need to check that the tuner control still works on a routed source.

The test should open dshow://0/1 and make no route call of its own. After update() it should assert that output pin 0 reports routedToPinNo 1, which shows the routing came from the locator. The tuner assertions stay. The test no longer checks pin counts, the route return values or the pinType string. That narrows it to the locator behaviour, and the assertTrue import becomes unused.